DeepLinkManager exposes its deep-link parameter key constants (screen, issn, issuepii, articlepii, download) as public, even though they are meant only for its own parsing. It also carries an unused Locale import. Narrow the class's public surface and drop the dead import, leaving deep-link behaviour unchanged.

DeepLinkManager declares KEY_SCREEN, KEY_JOURNAL_ISSN, KEY_ISSUE_PII, KEY_ARTICLE_PII and KEY_DOWNLOAD as public static final strings. They are the query keys the manager reads internally when it handles a link. Making them public invites other classes to couple to parsing details that belong to this class. The java.util.Locale import is not used and only adds warning noise. The simplest fix is to make the constants private and delete the import. I prefer that over package-private, because nothing should need them. The string values stay the same, so link parsing keeps working exactly as it does now.

The risk is a compile break if any other class references DeepLinkManager.KEY_*. I still need to search the project, tests included, before narrowing the visibility. If a caller turns up, it should build its own key or go through a method on the manager. No behavioural test is needed beyond the project compiling and the existing deep-link tests still passing.